When several dialogs are stacked over the resumed activity, the test helper's screen dump only includes the topmost one. Tests that need to see or act on a dialog sitting underneath, such as the New Game dialog left behind after the "How to play" dialog on first launch, cannot see it in the dump. The dump should list every dialog showing over the resumed activity, in order, with the top one last.

Right now `topDialog()` walks `ShadowDialog.getShownDialogs()` from the end. For each dialog it unwraps the context through `ContextWrapper` until it finds an `Activity`, then returns the first one that is showing and whose activity is resumed. The dump calls `topDialog()` once, so it prints at most one "dialog:" section. Any dialog lower in the stack is left out. That hides the New Game dialog when a first-launch help dialog sits on top of it, and it leaves tests blind to what will be on screen after the top dialog closes.

I'll move the filtering into a new `dialogs()` method. It keeps the same showing and resumed-activity check, walks the list forward, and collects every match, so the order is oldest first and top last. `topDialog()` then becomes the last element of that list, or null when the list is empty, so its behaviour should not change. The dump loops over all the dialogs, one section each. A test should check that after clicking "OK" on the help dialog the New Game dialog is still there and still does its job: a board gets made, with `MineField.INSTANCE.rows` at 8.